The room recommendation adapter still reaches into an outside shared library for three app-level services: getting the main model from the application holder, showing the "too frequent" toast when a card is tapped during the click cool-down, and reporting the "click_page_pic" event. The rest of the home and room screens are moving onto the app's own application, toast and statistics helpers. This adapter should do the same, so that the screens rely on one consistent set of services. Behaviour must not change.

Today the adapter gets `mainModel` through `ApplicationHolder.getInstance().getModel(MainModel::class.java)`. In the click listener it checks `mainModel.clickColdTimer.isCooling()`. If the timer is cooling, it shows `R.string.room_lure_record_too_freq` through `ResourceToast` and returns. Otherwise it enters the room through `IRoomProvider` and reports "click_page_pic" through `Analytics`. All three helpers come from the `lib.common.core` packages. The sibling screens, such as the rooms fragment, the person card dialog and the lure dialog, are switching the same roles to the app's own classes: `MakeFriendsApplication.instance()`, the framework `ToastUtil` and `StatisticsLogic.getInstance()`. This adapter should match them.

I'll make a straight one-for-one swap. `MakeFriendsApplication.instance().getModel(MainModel::class.java)` replaces the holder lookup. The framework `ToastUtil.show` takes the same string resource. `StatisticsLogic.getInstance().reportEvent` keeps the same event name. I won't add any wrapper or indirection, because the other files make the same direct swaps. The cool-down check, the early return and the `enterRoom` call with `SOURCE_7` and `SOURCE_43` all stay as they are. The `AppStatistics`, `ImageLoader` and `Transfer` imports also stay.

One thing needs a look. The file also imports `lib.common.core.ui.api.entity.ToastUtil`. The new framework `ToastUtil` has the same simple name, so two imports of `ToastUtil` may clash in Kotlin and leave the call ambiguous. I need to check which one `show(R.string...)` resolves to, and whether the old import is still needed at all. A test should check three things. A click while `clickColdTimer` is cooling shows the toast and does not enter a room. A normal click enters the room with the item's sid and ssid and reports "click_page_pic" once. `mainModel` resolves to the same `MainModel` instance the rest of the app uses.